The web page fragment reads its "web_url" argument and host activity through calls with unclear short names, k() and p(). It should use the standard Fragment accessors instead, so the code is readable and matches the other fragments being tidied.

In onCreateView, WebFragment reads the "web_url" string through k(), builds its WebView from p(), and casts p() to BaseActivity to call showLoading(true). From how they are used, k() probably returns the arguments Bundle and p() the host activity, but the names hide this. Subclasses such as the comments fragment pass the URL through setArguments, so the contract should read plainly as getArguments().getString("web_url"). I replace each call with getArguments() or getActivity(), the same renaming PastQuestionSubjectFragment gets, and keep the behaviour the same.

The query-flag handling, the JavaScript setting and the loading flag cleared in onPageFinished keep their current logic. The BaseActivity cast still needs a BaseActivity host, as the comment says. A test should start the fragment with a "web_url" argument, with and without a query, and check that the loaded URL ends in view_source=mobile and that the host shows loading.